MessageActivity2 has small readability problems. Its WebView scrollbar style is set with a bare 0 and a comment explaining which constant that is. onContextItemSelected calls item.getMenuInfo() and throws the result away. The code should state its intent directly and drop statements that do nothing, matching cleanup across the other activities and listeners.

In init(), webView.setScrollBarStyle(0) needs a comment to explain that 0 is View.SCROLLBARS_INSIDE_OVERLAY. The comment already names the constant, so I can pass View.SCROLLBARS_INSIDE_OVERLAY itself and delete the comment. The value is the same, so behaviour does not change. This is better than keeping the literal with a clearer comment, because a named constant cannot fall out of step with its explanation. I should check that View is imported here. The call uses View.SCROLLBARS_INSIDE_OVERLAY directly, so if the import is missing I have to add it.

onContextItemSelected starts with item.getMenuInfo() and ignores the result. It is a plain getter call with a discarded result, so I can delete it. The switch on item.getItemId() stays as it is, with case 0 still reloading the page. MessageActivity and MoreActivity have the same unused call, so I am removing it there too. This is pure cleanup with nothing new to test. At most, I would check that the scrollbar style and the context-menu reload behave as they did before.